The monetizable apps feed address is hardcoded inside the manager, so switching endpoints or query parameters needs a code change. We also want a second, curated apps feed for the app box. It has the same JSON shape as the monetizable feed and should not need its own parser. The monetizable feed should also refresh when the user returns to an activity once its refresh interval has passed, not only when it is first fetched. Errors should use the new load-error type.

Right now fetchFeed builds a fixed URL string with the filter, category, sort and order parameters baked in, then calls init with it and the expiry time. Load failures come in through onLoadError, which takes an EError, ends in READY and notifies listeners. parseFeed is private. It returns null only for an empty string, and for malformed JSON it returns whatever map was built before the exception.

I'll take the URL from AppConfig.getInstance().getMonetizableFeedUrl() so it is configured in one place. That also mirrors how the new curated feed manager gets its own URL. onLoadError switches to LoadError to match the base class, so the EError import goes away. I add onActivityResumed, which logs a trace when enabled and then calls refresh(). The base class should already skip the fetch until the interval has passed, and do nothing before fetchFeed has run; that still needs a look. I'm making parseFeed public instead of copying it, because CuratedFeedManager parses the same shape through MonetizableAppsManager.getInstance().parseFeed. One wrinkle: the curated manager treats any non-null result as valid, so partly parsed malformed JSON would replace its apps.

Callers in the activities' onResume need to call onActivityResumed. AppConfig has to expose the feed URL. Tests should pin that fetchFeed passes the configured URL to init, that parseFeed of an empty string gives null, that malformed JSON gives a non-null map, and that an error still ends in READY.